The OTA upgrade manager no longer builds against the rest of the SDK. The remote device no longer exposes its AT key manager the way this class reads it, and the callbacks handed to the OTA network client for the app check, the product check and the upgrade report do not line up with the client's current callback types. Until it builds again, app and firmware update checks, entering and leaving upgrade mode, mesh upgrade status listening and upgrade reporting are all unavailable. Runtime behaviour should stay exactly as it is today.

Today the manager reaches the AT key manager through property syntax, `remoterDevice.aTKeyManager`. It does this in two places: where it performs the upgrade-mode action, and where it registers `meshUpgradeStatusListener` on the local remote device. It also passes `AppUpdateCallback(this, manual)`, `CheckProductsCallback(this, productsBean)` and `ReportUpgradeCallback()` into `OtaNetApiUtil.getInstance()`. `checkApp`, `checkProducts` and `reportProduct` take a `CommonCallbacks.CompletionCallbackWithParam` of `CheckResponseBean`, `CheckProResponsesBean` and `ResultBean` respectively, each with a retry count.

The device type now offers the AT key manager as an explicit `getATKeyManager()` function. Kotlin property syntax does not resolve to that function, so those call sites fail to compile. Other call sites across the SDK, such as the group mesh API and the key-manager lookup, need the same switch to a direct call.

The generic callback names are a different problem. They probably clash with, or are ambiguous against, similarly named types elsewhere in the package. I will give the manager's own callbacks prefixed names: `OTAUpgradeMangerDetectAppUpdateCallback`, `OTAUpgradeMangerCheckProductCallback` and `OTAUpgradeMangerReportUpgradeCallback`. I am renaming rather than importing with aliases so that each name says which manager it belongs to. I still need to look at where those classes are defined and rename them there with the same constructor arguments, so that `manual` and `productsBean` keep flowing through unchanged.

Nothing about control flow should move. The `isDetectingApp` guard, the early return to `notifyDeviceUpdate()`, `RETRY_MAX_COUNTS`, the `hasRegisterListener` once-only registration, and the rule that a report is sent only when `product_sn` is non-empty all stay as they are. A test should pin down that:
- detecting an app update hands the right callback, with the `manual` flag intact, to `checkApp`;
- the mesh listener is registered on the AT key manager only once;
- `reportProduct` is skipped when `product_sn` is null or empty.